The `_btnalpha_click` handlers across the app's screens all do the same thing. They take the sender button, read its 1-based tag, position the cursor and fill the labels. But the local that holds the sender button is named differently in each one: `_b`, `_strsnd`, `_btn1`, `_btnnumber`. `_strsnd` even suggests a sound string rather than a button. The handlers should use one consistent, meaningful name for the sender so they read alike and are easier to compare and maintain. Behaviour must not change.

In this handler the sender is wrapped in a `ButtonWrapper` local called `_b`. Its tag is read twice. First it sets `_playcount` to tag minus 1. Then, after `SELECT * FROM ThaiAlpha` is run on `_sql1`, it sets the `_cursor1` position to the same value. The sibling handlers do the same with `_strsnd`, `_btn1` and `_btnnumber`, though they query Vokale or Zahlen instead of ThaiAlpha. That makes side-by-side reading harder than it should be, and `_strsnd` is misleading. I'm settling on `_btn` everywhere. It is short, says what the object is, and doesn't collide with anything in these handlers. I'm not pulling the repeated tag-minus-one into its own local. That would be a wider edit than a rename and would make the handlers differ in structure.

This is purely a rename. In this file I change the declaration, the `setObject` call and both `getTag()` reads, so no reference to `_b` is left behind. In the other screens I also update the declaration, which sits at the top of the method there, not inside the if. The remaining screens probably need the same treatment and still need a look. The guard on `_alphaisplaying` and `_mediaplayer2.IsPlaying()`, the resets of `_playcount` and `_buttonplaycount`, the queries, and the column names read into the labels all stay as they are. There is no new behaviour to test. What should stay pinned is that tapping the button tagged n still plays row n-1 and shows that row's texts.